Constructor null checks across the codebase go through the helper `aiba.a`, whose name says nothing about what it does. Anyone reading a constructor like ReelRetryDialogCommand's has to look up the helper to learn these are non-null guards. The checks should read plainly as null checks, with their behaviour unchanged.

Today ReelRetryDialogCommand's constructor passes each injected dependency through `aiba.a(...)` and assigns the return value to its field: context, uploadController, logger, listeners and loadingController. Each call probably checks for null and returns its argument. The trouble is only the name, so I want the standard `Preconditions.checkNotNull`, which documents intent and returns the reference, so every assignment can stay a single expression. Wrapping the calls in a local helper with a clearer name would leave one more indirection. Writing out explicit if/throw blocks would bloat every constructor.

The same helper appears in many classes: UploadSessionManager, SourceFactory, ObjectPair, the card holders and others. The replacement has to happen everywhere in one go, and call sites that ignore the return value stay bare statements. I still need to check that `aiba.a` really throws on null and has the same contract as checkNotNull, and that the Preconditions import resolves in each file. A test should pin down that passing null for any constructor argument still fails immediately, and that non-null arguments are stored unchanged.